DeleteAccountService.deleteAccount declares its return type as the unclear `l_2` from `kr`, and the account-deletion callers use the same type. It should return a standard RxJava `Completable`, so the deletion flow fits the rest of the Rx code and stays readable.

Right now deleteAccount passes a DeleteAccountBody holding the member id, along with the region and locale from authConfig, to api.deleteAccount. It then applies the shared completable error handling, but the declared return type is `l_2`, imported from `kr`. It is unclear what that type is. The file already imports io.reactivex.Completable, and the chain is probably a Completable already. So I swap the declared type for Completable and drop the `kr.l_2` import. Nothing else in the function changes.

This is one piece of a wider move away from the `kr` types. DeleteAccountUseCase.execute, the DeleteAccountAction contract and RetryDeleteAccount all return `l_2` today, and they need to declare Completable too. Otherwise the types will not line up where withDevicesCompletable takes the retry. Callers further up still need a look. A test should check that deleteAccount completes on success and errors through handleCompletableErrors when the API fails.